Every lazily created dependency-graph handler for a cached attribute gets a bare literal 4 as its last constructor argument. This happens in Marking and the same pattern repeats across many other node classes. A reader cannot tell what the 4 means, and nothing ties it to the value the dependency-graph machinery actually expects. If that encoding ever changes, dozens of scattered call sites silently disagree with it. The handler creation sites should state their intent by name, consistently across all node classes, without changing how attributes are cached, invalidated or propagated.

Each attribute getter in Marking follows the same pattern. This covers print, placeMap, isDead and enabledTransitions, and the parameterised ones resolvePlace_Place, resolvePlaceById_String, marking_Place and isEnabled_Transition. On first use it builds an ASTNode$DepGraphNode, passing this, the attribute name, the parameter key (or null) and the integer 4. The anonymous subclass overrides reactToDependencyChange to drop the cached value. For the unparameterised attributes this means nulling the _computed field. For the parameterised ones it removes the entry from the _values map, guarded by a containsKey check on fParams.

The last argument is a magic number. It looks like an incremental-evaluation state or flag value that the handler interprets. Writing it as 4 in every generated-looking class hides that meaning, and the meaning belongs to ASTNode, not to each caller. The real need is to name that value once and have every call site refer to it. ASTNode.inc_EMPTY is the name that expresses it. I am assuming it holds the same value the literal had, and I need to confirm that in ASTNode before relying on it, because a mismatch would quietly change handler behaviour everywhere.

I could introduce a private constant per class, or add an overloaded ASTNode$DepGraphNode constructor that defaults the last argument. A per-class constant just moves the duplication around. A defaulting constructor would change the constructor surface and hide the argument from readers who need to know which state a handler starts in. Referencing the shared constant on ASTNode keeps the constructor call shape identical and puts the definition in one place. It also lets code that later compares against that state use the same name.

The edge cases are mostly about consistency. The parameterised handlers and the unparameterised ones pass the same value today, and they must keep doing so. Formatting varies between files: some have no space after the comma, and some break the line before the argument. That does not matter, but I should search for every construction of ASTNode$DepGraphNode that still ends with a literal so none is missed. That includes Root, PublisherPort, SubscriberPort, Disjunction, FiringSelectionSuccess, the literal classes, InputSignalConnector and TopicTransitionInformation, plus the other node classes. A leftover literal would still compile and behave the same today, which is exactly why it would go unnoticed.

Nothing else in the getters changes. The lazy-creation conditions (null check or containsKey on _parameters) stay as they are. The reactToDependencyChange bodies stay as they are, and so does the notifyDependencies propagation. This is a naming change only, so behaviour should be identical, provided the constant's value matches.

For tests, I want to pin down that ASTNode.inc_EMPTY equals the value previously hard-coded, so the refactor cannot drift. A behavioural test should also show that caching and invalidation still work. That means computing an attribute such as isEnabled_Transition or placeMap on Marking, changing a dependency, and checking that the cached value is discarded and recomputed. For a parameterised attribute, it should also show that only the affected key's entry is dropped.